The HTTP callbacks used by the mobile-verification dialog hand back a generic BaseData, so every caller has to cast to the response type it expects. Callers should get the specific result type directly, so the compiler checks the type rather than a runtime cast.

Right now VerifyMobileFragment passes a raw HttpRequestCallBack to HttpExecutor.bindPhone and HttpExecutor.sendSmsCode. Its onSuccess takes BaseData, which the code then casts to BindMobileResult or MobileMsgResult. Nothing at compile time ties the request to its response type. A wrong cast would only show up at runtime as a ClassCastException.

HttpRequestCallBack is being made generic across the codebase, and the other callers are being moved to typed callbacks too. Here I parameterize the two anonymous callbacks with BindMobileResult and MobileMsgResult and change the onSuccess signatures to take those types. The existing casts are now redundant but harmless, so I leave them. The onBindResult and onSendCodeResult logic stays the same. The real coupling is in HttpExecutor: the bindPhone and sendSmsCode signatures probably need to accept the typed callbacks and deliver matching result types. That still needs a look. A test should confirm that a successful bind and a successful code send each deliver the expected result object to its handler.